PriceInfoBinding, the view lookup binding for the price block, is tied to an unclear interface, H1.a_2, and an unclear lookup helper, H1.b_2.a. Because of that it does not present itself as a standard AndroidX view binding. Code that works with ordinary bindings cannot ask it for its root view. It should behave like the other standard view bindings in the app.

Today PriceInfoBinding implements H1.a_2. In bind it looks up price_description, price_title and price_value through H1.b_2.a. A labelled block, missingId, keeps the last id it tried. It breaks at the first null so the throw can name the missing resource. The rootView field is stored but never exposed through a getRoot override. I am moving the class onto androidx.viewbinding.ViewBinding, which requires getRoot(), so I return rootView. I am also replacing each lookup with ViewBindings.findChildViewById. I could keep the unclear helpers and add getRoot() beside them. That would leave the class off the standard contract, and the sibling bindings such as CreditCardInfoBinding are getting the same treatment.

The lookup order and the break-on-null logic stay as they are. If price_title is absent, the message still names price_title and not a later view. Other data-binding Impl classes are also moving to androidx.annotation.Nullable. Callers that relied on H1.a_2 probably need a look. A test should inflate the layout and check that getRoot() returns the same root. It should also remove each child in turn and assert that the exception names that child.